The filter position popup compares the SDK level against a bare 24 in two places, and similar bare numbers appear across the app's other version checks. This makes the intent hard to read and to audit. The checks should say which Android release they mean, with behaviour unchanged.

In the filter position popup, SDK_INT is compared with the literal 24 twice. One check is in the constructor, where it chooses between full MATCH_PARENT sizing and explicit sizing below the anchor. The other is where the popup is shown, where it decides between a plain showAsDropDown(view) and explicit placement. Nothing is wrong with what the code does. The trouble is that a reader has to remember that 24 is Nougat. I will swap both literals for Build.VERSION_CODES.N. That constant equals 24, so `< N` keeps exactly the same boundary: API 23 and lower get the drop-down path, and 24 and higher get explicit placement.

The same cleanup applies to the sort position popup, which uses the same `< 24` split. It also applies to AppUitl and ViewUtil. In AppUitl, `> 20` becomes `>= LOLLIPOP`; since LOLLIPOP is 21, that is the same condition. In ViewUtil, the 16 checks and the @TargetApi(16) annotations become JELLY_BEAN. No test should notice any change. At most I would check that behaviour at API 23 and API 24 stays as it is now.